The invitation test only checks that the notice mentions "Bob" and the formatted bet amount. A garbled notice, one in the wrong order, or one missing the game name would still pass. The test should pin the full invitation text users see, so regressions in wording or composition are caught.

Today the test in InvitationJobTest waits for a notice to appear. It then asserts only that the text contains "Bob" and NetworkUtil.getDisplayAmount(2000, '.') followed by "$". That loose contains-check accepts any surrounding text. A missing game title, wrong separators or a broken resource string would slip through. Sibling tests have the same weakness. StartupJobTest checks only an "100.0%" suffix, and ShopJobTest builds its expectation from StringResources.lK, so it would agree with whatever that constant holds.

I want one exact assertEquals on the whole message: "Invitation from Bob. ", then the game title, then ". Bet ", then the formatted amount and "$". I build the title with BoardScreen.getGameTitle(2) rather than hardcoding it. That keeps the test tied to the app's title mapping, which needs the BoardScreen import. The amount stays computed through getDisplayAmount so separator formatting isn't duplicated. The literal pieces probably need checking against the real notice composition, because an exact match fails on any stray space or period.